The dashboard keeps its own copies of three lists that the shared NLS resources also hold: the OpenADR VTN interaction modes, the electricity provider IDs, and the OpenADR interval grid columns. Two copies of the same labels can drift apart, so a translation or wording fix in one place would not reach the other. The dashboard should show exactly the shared lists for these three, with the same entries in the same order. This is part of a wider cleanup of duplicated and unused code.

Today DbNLSLists declares OPEN_ADR_VTN_INTERACTION_MODES as {"Pull", "Push"} and ELECTRICITY_PROVIDER_IDS as {"None", "Other"}. It also spells out OPEN_ADR_INTERVALS_COLUMNS as seven {label, field name} rows, from Interval through Mode. The combo lists are indexed by the value they stand for, and the javadoc says index 1 is push. So whatever backs these constants must keep the same order, not just the same words.

I plan to keep the constant names, so callers in the dashboard don't change, and point each one at its counterpart in com.telrenix.resources.nls.NLS. The interaction modes map to NLS.AUTO_DR_VTN_INTERACTION_MODES, whose name differs. The other two map to NLS.ELECTRICITY_PROVIDER_IDS and NLS.OPEN_ADR_INTERVALS_COLUMNS. I could instead delete the constants and change every caller, but an alias is the smaller move. It still leaves one source of truth. I leave the control styles, billing days, AM/PM and signal columns as local lists.

One edge case: the dashboard constant and the NLS field become the very same array, so anything that writes into one changes the other. I still need to check that no code modifies these arrays. I also need to check that the NLS arrays hold the same entries in the same order as the local copies did, especially "Push" at index 1 and the interval column field names the grid binds to. A test should assert that the three dashboard constants equal their NLS counterparts and that index 1 of the interaction modes is push.